RefreshConnectPublisherImpl is Kotlin, yet it calls the event-flow factory through its Java facade, SharedFlowsKt.createEventFlow(). That reads oddly and ties the class to a JVM class name. It should use the factory the way Kotlin callers normally do, with no change in behaviour.

RefreshConnectPublisherImpl builds its private refreshEvents, a MutableSharedFlow<Unit>, through SharedFlowsKt.createEventFlow(). That facade name is how Java reaches a top-level Kotlin function. Java adapters such as VolunteerMyEventsAdapter and LocationAdapter have to call it that way. A Kotlin file does not, and LocationSelectionViewModelImpl is also moving to the direct call for its locationsState. Nearby code is retyping fields from the various MutableEventFlow imports to kotlinx MutableSharedFlow, so this is a good moment to tidy the Kotlin call site too.

The fix is to import app.flow.operators.createEventFlow directly and call createEventFlow(). Since the import of SharedFlowsKt is then unused, I replace it rather than keeping both, unlike the view model, which keeps both. The declared type MutableSharedFlow<Unit> stays as it is. Type inference should resolve the generic from that declaration, so no explicit type argument is needed. Runtime behaviour is identical, because it is the same function. Any existing test of observeStatus should still pass; the compile itself is the main check.